The detail board screen compiles, but the IDE and Kotlin inspections flag a series of warnings in it. There are redundant temporary variables, a declaration split from its first assignment, a Java-style getter call with a trailing semicolon, and safe calls on SharedPreferences values that are never null. The file chooser result handling also filters an array that cannot contain nulls. This noise hides real warnings and makes the screen harder to read. The code should be idiomatic and warning-free, with exactly the same behaviour: image picking, WebView settings, language and FCM lookups, and the Firebase config reference.

The screen works, and I only want to clear the inspection findings without changing what it does. createImageFile builds a timestamped name, asks for the public pictures directory and creates a temp file. It stores the file in a local and then returns that local. The init block does something similar: it keeps the FirebaseDatabase instance in a variable whose name, databaseReference, is misleading because it is not a reference. Only then does it call getReference("config") and assign the result to configData. In both places I can return or assign the expression directly. The comment about initialising configData stays, because the chained call is what it describes.

In the web chooser callback, intentArray is declared with an explicit Array<Intent?> type and assigned on the next line. Kotlin flags this as a split declaration, so I join the two into one val with the same type and the same takePictureIntent-or-empty expression. The WebView setup mixes property syntax with one getSettings().setGeolocationEnabled(true); call that still has a semicolon. I change that to web_view.settings.setGeolocationEnabled(true) to match the lines around it. This is the same call, just written the Kotlin way.

The two getSharedPreferences lookups, for "LA_EXTRA"/"la" and "mypref"/"SP_FCM", use ?. on the preferences object. getSharedPreferences returns a non-null object, so the safe call does nothing except widen the inferred type. I replace it with a plain dot. The defaults "th" and "" stay as they are, and getString can still probably return null as far as the compiler knows. extra_la and fcm_sp therefore keep a nullable type, and later code that uses them should not need to change. I still want to glance at how those two values are used further down.

In the file chooser result, each branch builds a one-element array from Uri.parse and then immediately calls filterNotNull().toTypedArray() on it. Each branch first checks its input: mCameraPhotoPath is checked against null, and dataString as well. Uri.parse of a non-null string does not give back null, so the filter never removes anything. I drop those reassignments. I need to make sure the declared type of results still accepts arrayOf(Uri.parse(...)) directly. It probably does, because the filtered value was assigned to the same variable.

The same kind of cleanup runs through the neighbouring activities: var editor becomes val, a duplicated window.setFlags call goes away, and single-use Glide and snapshot temporaries are inlined. This file only needs the edits above. Because nothing here should change behaviour, a test should pin down that the chooser still returns the camera photo URI when no intent comes back and the gallery URI when one does. It should also confirm that the language still defaults to "th" when unset, and that configData still points at the "config" node.